The media service has two robustness problems. Building an animated GIF from a burst group crashes when the database has no record for that burst's path. Also, when the service is destroyed, its directory observers keep watching after shutdown. GIF building should fall back to a default frame interval, and all watching should end when the service stops.

In buildAnimatedGif, the service looks up the burst's Media record by joining the media storage directory and the burst group name. It then reads getVideoBitrate as the frame interval, and uses 200 when that value is 0. If getMedia returns null, for example because the burst was never indexed or was deleted, the bitrate read throws and the whole build fails. I'll treat a missing record like a zero interval so it lands on the existing 200 default. I won't add a separate early return, because the frames can probably still be assembled without the record.

In onDestroy, the service releases the media scanner and stops the handler thread, but the DirectoryObserver instances in directoryObservers are never stopped. Those probably keep firing into a dead service. I'll call stopWatching on each observer there. A test should check a GIF build for an unknown burst group and confirm that no directory events arrive after destroy.